The receipt-printing command no longer builds. The classes it depends on now expose their members under different names: the info/print helper, the CHDU object that hands out transaction ids and holds the serial number, and the configuration context that returns the identity. The receipt code still calls the old names, and so do sibling commands such as cash-out, payment-of-claim and the invalid-receipt variant. I want the receipt command brought in line with those current names so the module compiles again. Printed output, row counting and the transaction-id flow must stay exactly as they are today.

Today the receipt command prints a header, then the items, the VAT table or the rounding line, and then the footer. It reaches into three collaborators by name. It calls `optica.nextTransactionId()` once to get the `tpg` value that is reused for every continuousPrint call and for finishParagon. It calls `root.for_.do_.Info.writeInvalidMark(printer, baos, rowCount, false)` after every printed row or separator. It calls `configuration.getIdentity()` to reach the identity data, both for the VAT-payer check and for the cash register code. In the footer it reads `optica.serialNumber`.

Those members now go by other names on their owning types. The transaction-id getter is `new__2()`, the invalid-mark writer is `do__7`, the identity accessor on the context is `if__3()`, and the serial-number field is `for__3`. The names are unclear, but they are what the types declare now. So every call site in this class points at something that no longer resolves. The sibling commands, InvalidReceipt, CashOut and PaymentOfClaim, are being updated to the same names at the same time, which tells me this is a coordinated rename and not a behavioural change.

I'll rename the references in place rather than add thin wrappers with the old names on `Info` or the context. Wrappers would keep two names for the same thing, and the other commands are already moving to the new ones, so this class should match them. Every argument stays as it is. In particular, the boolean passed to the invalid-mark writer stays `false` here. InvalidReceipt passes `true`, and mixing those up would change what gets printed on a normal receipt. The `tpg` fetch also stays where it is: after `generateHeader` and before the first chunk is sent, because the comments state that value is taken once and shared.

Several things here keep their current names and must not be touched: the `do__4` field on `PPEKKIdentity`, `isPlatcaDph()`, `vatTable.do__7`, `paragon.for__4`, `Info.do__8` and `Info.do__14`. The vat table's `do__7` shares a name with the new invalid-mark method, but it is a different method on a different type. I have to be careful not to confuse the two when I search. CashOut reads `configData.identityData` where this class reads `do__4`. I'm leaving that alone, since it is outside this file and still compiles against whatever `PPEKKIdentity` declares. It probably deserves a look later, though.

The edits are: the `tpg` assignment, every `writeInvalidMark` call (including the one in `generateHeader`), the three `getIdentity()` uses (the VAT-payer branch, the DKP line in the footer, and `generateHeader`), and the serial-number read in the footer. I'll check that no `writeInvalidMark` call survives in any branch, including the non-payer rounding path, and that the padding widths stay as they are: 18 for the cash register code and 12 for the serial number.

A test should print a receipt for a VAT payer and for a non-payer, with and without rounding, and compare the bytes against the output before the rename. The row counts should match, the invalid marks should land on the same rows, and the DKP/SN line should carry the same padded values. It should also confirm that the transaction id is requested exactly once per receipt, and that the same value reaches every continuousPrint call and finishParagon.